Chat record backup and restore can fail silently. A missing self contact card crashes the version-file download and the file-list delete request instead of reporting an error. When a server response cannot be parsed, the delete flow sends no callback, the server file list can be left half-filled, and an upload keeps going after a bad response or network error without telling anyone. Any failure should reach the observer as an error. Cancelling an upload should not be reported as a failure. Cancel requests from another thread must take effect reliably.

Today several paths in the chat record manager do nothing useful on failure. The delete-response handler catches JSONException and only prints the stack trace, and its own comment says an unparseable response gives no callback at all. The version-file download and fileListDelete both call getSelfCard() and use the result at once, so a null card throws. When the file list is parsed, mServerFiles is cleared once the record array is non-empty and then filled entry by entry. A failure partway leaves a partial map and returns whatever versionName held, with no callback. In the upload loop, a JSONException or IOException is printed and the loop moves on to the next file, so the observer never learns the upload failed.

The cause is the same everywhere: each exception handler and null case needs an explicit error outcome. In the delete handler I call deleteFilelistErrorCallback. If getSelfCard() returns null during the version download, I call getVersionFileErrorCallback and return. In fileListDelete I return an empty string for a null card. That probably makes the caller's JSON parse fail, so it ends up on the new delete error callback, but I still need to check how that caller treats the result. For the list parse, I set versionName to null and clear mServerFiles. When isNeedCallback is set I report getListCallback(null, 0, 0), so the observer sees an empty state rather than stale or partial data. I don't try to keep the old map, because a half-applied update can't be told apart from a valid one. I update the comments to match.

In the upload loop I report uploadErrorCallback and break on either exception, rather than carrying on. After one server error or broken connection, the later files would most likely fail too and flood the observer. For IOException I only report when mCancelUpload is false, because a cancel probably ends in an aborted connection and the user asked for that. The existing case stays as it is: a local file that no longer exists is still reported as progress.

mCancelUpload and mCancelDownload are probably set from the UI thread and read on the worker thread, so I make them volatile. Without that, the loop may never see the cancel. A single boolean flag needs visibility, not locking, so synchronized would add nothing.

Edge cases: an empty record array still keeps the previously known server files. With isNeedCallback false, a parse failure still clears the map and returns null, but sends no callback. Tests should check that a malformed delete response fires exactly one delete error callback. They should check that a null self card gives the version-file error callback and no crash. A malformed list response should clear mServerFiles and return null, with the (null, 0, 0) callback only when requested. An upload JSON error should stop after the first file with one error callback. An IOException after a cancel should produce no error callback.